joinToString ignores the transform when a call site leaves out limit and truncated but does pass a transform. It also uses a transform the caller marked as left out. Each element's text comes out wrong. The mask should be read the way kotlin's default-argument form lays it out.

The method takes R8's default-argument mask for kotlin's joinToString. In that form the bits follow the full parameter list: separator, prefix, postfix, limit, truncated, transform. That puts transform at bit 5, value 32. The code tests bit 4 (value 16) for transform, which is really truncated. So a caller that leaves out limit and truncated but passes a lambda gets String.valueOf instead of the lambda. A caller that leaves out transform while passing some non-null placeholder would have it cast and invoked. The doc comment's "bits 1 to 4" is wrong in the same way.

I am keeping the mask layout and correcting the bit number and the comment. A shifted signature would break the callers, which pass the real mask. The separator, prefix and postfix checks still need a look to confirm they use 1, 2 and 4. Tests should pin three cases: mask 24 with a transform applies it, mask 32 with a non-null transform ignores it, and a null transform falls back to String.valueOf.